The parameter names on the invoice and file-share model methods do not say what the maps and strings carry. One map is called headerMap in one place and query in another. Others are called params, map, file, info or id even when they hold request headers, query parameters or a file URL. Anyone wiring up a presenter has to trace each call down to the Retrofit service to know what to pass. Each interface and its implementations should use one consistent, descriptive name for each argument. Behaviour stays unchanged.

In InvoiceApplyListModel, doFileLoadExternal takes headMap and containPath. The interface declares the same method with file and invoiceId, and neither pair says what the second argument really is. getInvoiceApplyInfoList and getInvoiceSearchList take a map named headerMap in the implementation, but the interface calls it query. Going by the interface names and the pagination comments, it probably carries paging and filter query values, not headers. The same drift runs through InvoiceModel2 (map, map2), through InvoiceListModel, and through FileShareModel and FileViewPdfModel, where resourceId, userId, params, id, batchId and param all fail to describe their contents.

I am choosing to rename parameters rather than introduce typed wrapper objects or reorder arguments. Java parameter names are not part of the call signature, so no caller breaks. Every implementation just forwards to ApiServiceComm with the same arguments in the same order, so nothing changes at runtime. I am settling on headerMap for header maps, queryMap for paging and filter maps, and fileUrl, busId, fileType, pdfFilePath and reportIds for the string arguments. I will update the inline comments and Javadoc that mention the old names, including the note that isReportAllowShareBatch takes its arguments in the reverse order from doFilePdfToPng.

The interfaces and their implementations need the same names so that reading either one gives the same meaning. ApiServiceComm's own parameter and annotation names probably deserve a check to confirm that headers and queries are really used as I am naming them. No new test is needed because nothing can change at runtime. It is enough that the project compiles and that existing calls still pass their arguments in the same order.